The constructors of ConfigStoreException and the related config exception classes take parameters named paramString and paramException. These names say nothing about the role of each argument. I want the parameters named for what they mean, a message and a cause, so that callers and IDE hints read clearly. Behaviour must not change.

Each renamed overload of ConfigStoreException forwards its arguments directly to ConfigException: a String, an Exception, a String with an Exception, and an int fault code with an Exception. The generic names paramString and paramException hide which argument is the human-readable message and which is the underlying cause. I am renaming them to message and cause. The existing javadoc already uses the word "cause", and the Object overload is already named parameterOrCause, so the new names match the language the code uses.

Parameter names are not part of the binary or source contract in Java, so callers and the overload resolution between the Exception and Object variants stay the same. One javadoc says the Exception overload reaches ConfigException(Throwable) and throws NullPointerException on a null cause, and that stays true. The sibling subclasses, such as ConfigReadOnlyException, ConfigLoadException and ConfigLockException, get the same rename so the naming is consistent across the family. No new test is needed beyond the existing suite still compiling and passing.